The logout test in HomeScreenTest only checks that the started intent carries the action "com.zalnonia.action.LOGOUT". It never checks that anything can handle that action. If the LoginActivity intent filter is missing or broken, logout silently goes nowhere. The test should also confirm that the intent resolves to LoginActivity.

Right now the logout test checks that the stored "goal" preference is cleared and takes the next started activity from the Robolectric application shadow. It then asserts only the action string and that the profile activity is finishing. An implicit intent with the right action passes that check even when no activity declares a matching filter. In a real app that intent would have no handler. The link between the action and LoginActivity probably lives in the manifest, and nothing checks it.

I want to resolve the captured intent through the application's PackageManager with MATCH_DEFAULT_ONLY. That flag matters because startActivity only matches filters that include the DEFAULT category, so this mirrors real dispatch. Then I can assert that activityInfo.name equals LoginActivity's class name. If resolution returns null, the test fails on the dereference, which is acceptable because that is exactly the case it should catch. I need to import PackageManager; nothing else in the test changes.